Voice search sends its request code as a bare literal 8 in several places. The launchers and the result handlers only agree because they happen to repeat the same number. Any change in one place would quietly stop spoken queries from reaching the search. Every place should share one definition.

Today SpeechRecognitionIntent.launch() calls startActivityForResult with a hardcoded 8. Its Javadoc also says "code 8". ToolbarSearchView does the same. AddSuggestPurchaseActivity.onActivityResult compares requestCode against 8 as well. MainActivity already holds REQUEST_VOICE_SEARCH = 8, and its comment says it is the code used by ToolbarSearchView and SpeechRecognitionIntent. But the constant is private, so those classes can't use it and copy the number instead. The simplest fix is to make that constant public and point every caller at MainActivity.REQUEST_VOICE_SEARCH. Adding a second constant somewhere else would just create another value that could drift.

In this class I'll import MainActivity, pass the constant to startActivityForResult, and update the Javadoc to name it. Since the value stays 8, behaviour doesn't change, and the ActivityNotFoundException fallback stays the same. A test should check that launch() uses the same code that onActivityResult checks. Any other literal 8 used for voice results probably still needs a look.